The interface between the home screen and its presenter uses method names that do not say what they do. setTitle fills the search hint. setVisibility sets the memory bar. setUserName loads the head image. setIconCount sets the storage bar. hideAll and showAll pause and resume the gallery. showIcons opens the keyboard. Anyone reading the presenter is misled about what it drives. Each operation should be named for its real effect, with no change in behavior.

Today HomeFragment implements GalleryView, and each method name points at the wrong thing. setTitle writes into searchHint. setVisibility takes a percent for ramTxt and the RAM bar. setUserName gets a headImgPath and loads an image. setExpanded toggles whether userName is enabled. setIconCount fills storageTxt and storageBar. hideAll calls galleryView.pause(), showAll calls resumeAutoPlay(), and showIcons moves the cursor to the end of userName and forces the soft keyboard. The interface javadoc even calls the view an icon strip with an expandable state, which it is not. The cause is naming, not logic.

I will rename each method after what its body does: setSearchHint, setMemoryPercent, setHeadImage, setUserNameEditable, setStoragePercent, pauseGallery, resumeGallery and showKeyboard. I will also rename parameters where they mislead, such as title to hint and expanded to editable. I could add comments on the old names instead, but comments would not fix the call sites in HomePresenter, which read as if they set a title or show icons. The bodies stay as they are, including the unclamped percent text and the "STORGE" label. Those are separate concerns.

The GalleryView interface must change in step, and so must every HomePresenter call: the page-change hint, the memory and storage refresh, the head-image update, the toggle in showToast, setLoading, and the resume and pause paths. Other implementers or callers of GalleryView probably exist and still need a look, because missing one breaks compilation. No test needs new assertions. The existing behavior should pass unchanged, which a compile plus a smoke check of the drawer and gallery pause/resume would confirm.